On the older social login screen, when the ordering navigation drawer is enabled, signing in only fetches the user's name. The Olo SSO sign-in never runs and the user is never taken home. With the ordering configuration on, sign-in should complete the Olo SSO steps and land on Home.

Today, in SocialLogin's post-login step, the code clears mTask. If order_takeout_navigation_drawer_enable is set, it runs RetrieveUserInformationName. Otherwise it starts Home directly. So in the drawer case nothing on this path sends the user home, and the Olo SSO grant and login are not started. My fix goes inside the drawer branch and is gated on is_olo_configuration_enabled. There I start RequestAuthGrant and OloSSOLoginTask with the Olo SSO client id and secret, and the token task probably does the navigation to Home. I prefer this to simply calling startActivity in the drawer branch, because the SSO session has to be set up before Home is useful. The non-drawer branch stays as it is. When Olo is disabled, the drawer path still only fetches the name. I also update the comment so it describes the new flow.

The test should pin down the end-to-end outcome on this older screen. It grants fine and coarse location first, so the screen prompts for nothing. It then signs in as demouser/demo1234 and asserts that the next started intent's action is the package name plus ".HomeActivity". Which branch the test configuration takes still needs a look.